The generated view-getter helpers for the dialog and recite layouts guard their receivers with a call to `u2ceu2ce.import_(receiver, "<this>")`. Nobody reading them can tell what that helper does or whether it is still the right dependency. Its name also runs through the doc comments, which makes the contract around null receivers and the `CachedViewHost` cast hard to follow. I want these accessors to guard a null receiver with the standard Kotlin runtime parameter check. Every other behaviour must stay the same: the same ids, the same classes, the same cast, and the same order of operations. The comments should name the real check.

Every public getter here takes an `Activity` or a `Fragment` and calls `u2ceu2ce.import_` on the receiver with the label `"<this>"`. It then casts the receiver to `CachedViewHost` and calls `findViewByIdCached` with the host as both the target and the first argument. Examples are `getFragmentHeaderView`, `getActivityListView` and `getFragmentProgressBar`. The private forms, such as `getBoundHeaderView`, take a `CachedViewHost` directly and skip both the guard and the cast. The doc comments describe exactly that order: guard, then cast, then lookup.

The name `u2ceu2ce.import_` is unclear. It tells a reader nothing, and it ties these files to a package whose role I would have to chase down. The receiver-plus-`"<this>"` shape is what a Kotlin extension's non-null parameter check looks like. So the helper is probably a null guard on the receiver. The well-known equivalent already lives in `kotlin.jvm.internal`, next to the `SourceDebugExtension` this file imports. Using `Intrinsics.checkNotNullParameter` makes the intent obvious. It fails a null receiver with the familiar Kotlin `NullPointerException` message that names the parameter. Because `kotlin.jvm.internal` is already imported, the change should not add a new dependency.

I considered two other options. One is to drop the guard, since the cast would throw on null anyway. That is not right: a null reference passes a Java cast silently, so the failure would move to the `findViewByIdCached` call with a less useful error. The other is to wrap the guard in a local helper. That just recreates an opaque indirection. A direct call to the standard check keeps each getter as plain as its neighbours, and it matches the parallel files I am changing the same way, such as `ReciteStudyTotalItemKt`, `DialogViewsKt` and `DialogReciteCardExplainKt`.

The edge cases are about ordering. The null check must still run before the cast, so a null receiver fails in the guard while a non-null non-host fails with `ClassCastException` at the cast. The comments promise both outcomes, and I keep the statement order exactly as it is. The ids and classes stay the same: `R.id.P3`, `Ef`, `y0`, `Pt`, `ft` and `Gb`. The comment about keeping the four action-button paths in step, including `ReciteViewsKt.getActionButton`, still applies. Those other paths probably need the same swap, but I still need to check them. The private host-typed getters get no guard, and their comment now names the real check they skip.

Beyond the call sites, a few other things change. The import of `oO0O0OOo.u2ceu2ce` gives way to `kotlin.jvm.internal.Intrinsics`. Every doc comment that names `u2ceu2ce.import_` has to be rewritten so it does not describe a call that no longer exists. Other files that use the old helper need the same treatment. Once none remain, I should check whether anything else still depends on `u2ceu2ce` before deciding whether it can go.

A test should pin down three things for one Activity getter and one Fragment getter. First, a host implementing `CachedViewHost` gets back the view returned by `findViewByIdCached` for the expected id and class. Second, a non-null receiver that is not a host throws `ClassCastException`. Third, a null receiver passed from Java throws `NullPointerException` whose message names `<this>`, and the host lookup is never reached.